The test for leaving the PC-login scan screen covers only the confirm path of the exit dialog. Choosing 取消 (cancel) should keep the user on SHScanActivity with the PC login still in the "scanned" state. Nothing checks this today, so a regression could slip through unnoticed.

The test in EnterpriseHomeScanTest scans a PC-login code and opens SHScanActivity. It then presses back and taps the dialog's finish_tip button, and waits until the server reports "cancelled" and the activity is finishing. The dialog's other button, cancle_tip, is never tested. A broken dismiss handler could finish the screen or cancel the pending login, and the test would still pass.

Before the existing confirm step, I add a cancel round trip. I press back, find the dialog by cancle_tip and click it, then assert that leave is not finishing and that server.pcLoginState(dropped) is still "scanned". After that I press back again so the existing finish_tip path runs unchanged. Doing both in one test reuses the scan setup and also checks that the dialog can open again after being dismissed. The cancel assertions are synchronous because dismissing the dialog should not trigger any network call. The other test files get small additions of their own that are unrelated to this one.